Text styling in our Compose UI reaches for font sizes and the app font family through a scattered set of helpers with inconsistent names and packages. The horoscope zodiac-sign box should resolve its title font size and family the same way as the other boxes, so styling stays uniform and maintainable.

In the horoscope box holder, the zodiac sign title currently takes its size from a fontSize helper in the utils package, reading R.dimen.font_size_box_horoscope_zodiac_sign_title. Its font family comes from AppTypography.fontFamily(), imported from a theme package. Other components reach the same information through different paths. Some use DpResolver.textSize or fontSizeResource, and some use AppTypography imported from a typography package. That spread is the real problem: there is no single place to change how dimension-based text sizes or the default family are resolved. The other screens are moving to fontDimensionResource in app.ui.util and AppFontFamilies.default in app.ui.shared, so I'll move this file onto the same pair.

Here that means swapping two imports and two arguments. The dimen resource, colour, padding and bold weight all stay as they are. I should confirm that fontDimensionResource converts the dimen to sp the way the old helper did, so the title size doesn't shift. I should also check that AppFontFamilies.default is the same family AppTypography.fontFamily() returned. Once every caller has moved, the old utils and theme helpers can probably be deleted, but that still needs a search across the project. A screenshot test of the box with a real sign would pin the rendered size and typeface.